The shared account-picker bottom sheet (`AccountListDialogFragment`) is being consolidated into the account statement package. In that package, the fragment exposes its title, account list, preselected position and selection callback as plain properties rather than setter methods. Every screen that opens the picker must keep compiling and behave exactly as before. This includes the close-FD confirmation sheet, the cheque-book request and stop-cheque screens, the GST payment screen, and the certificate dialogs.

The close-FD confirmation sheet imports `AccountListDialogFragment` from the `accountlist` package. It configures the fragment through `setCallBackAccountValue`, `setPosition`, `setAccountlist` and `setTitle`, then passes it to `closeFdRdViewModel.showSheet`. The fragment now lives under `com.evroren.mb.accountsttement`; the package name's spelling is unclear, but it is the name I have to import. There, `callBackAccountValue`, `position`, `accountlist` and `title` are properties, so I switch each call site to property assignment. I don't keep explicit `setX` functions alongside the properties, because in Kotlin a `var position` and a `fun setPosition` with the same signature probably clash at the JVM level. Direct assignment is also the idiomatic form for callers. The anonymous `CallBackAccountValue` object moves unchanged from a call argument to an assignment.

Behaviour must not shift. The `accInfo.size > 1` guard stays, so the chooser still opens only with more than one account. The callback body that stores `selAccountModel`, dismisses the sheet and calls `setEnableButton(validation())` is untouched. `position` still receives the stored index, which in some callers is commented as -1 before the first choice. The same mechanical edit is needed in every other caller, including the cheque, GST and certificate screens, plus any others a project-wide search turns up. A test should pin down three things: the picker is shown only for multiple accounts, it receives the right title, list and preselected index, and picking an account updates the selection and dismisses the sheet.